On the Annexure MR screen, typing a non-numeric amount into any of the total-column fields, or into the resale u/s 5 field, and then leaving the field breaks the form. The text is not numeric, so nothing is recalculated, no message appears and the bad text stays in place. The other resale fields already handle this case. They show "Enter valid amount", reset the field to 0.00, return focus to it and rebuild the totals. All these fields should behave the same way, so a typo cannot silently leave stale totals.

Each total-column focus-lost handler does the same thing: turnover_total, sales_us3_total, sales_us5_total, other_sale_total, output_total, input_total, net_total and the four excess_input_* totals. It calls Double.parseDouble on the field's text straight away. It also parses anrMR_tot, rebuilds the column sum from totalcalculation, writes that back, and reformats the field with cu1.formatNumber. The doc comment on turnover_totalFocusLost states the consequence: there is no validateInput call, so non-numeric text throws NumberFormatException and the total is never updated. us5_reSaleFocusLost has the same gap, and its comment says it is the one resale handler without a validateInput step.

The cause is simply the missing guard. Nothing between the keystroke and parseDouble checks the text, so the exception escapes the handler. The user sees no message, and the field keeps its bad text. Whatever was last computed into anrMR_tot or the resale total stays there even though it no longer matches the inputs.

I want these handlers to match the other resale handlers, so I will use the same guard they use. First call MainForm.cu.validateInput(this, field, "Y"). If it returns false, call grabFocus on the field, then carry on with the existing parse and recalculation. I pass "Y" because that is what the sibling handlers pass. I could wrap parseDouble in a local try/catch, but that would invent a second error path with its own message and reset rule. The point is for every amount field on the screen to react identically, so reusing the shared validator is the better choice.

The order matters. On failure, validateInput puts 0.00 in the field, and it probably also shows the "Enter valid amount" message. grabFocus only asks for focus back and does not stop the handler. So the parse that follows sees "0.00" and succeeds, and totalcalculation or totalcalculationresale rebuilds the sum with that field counted as zero. That gives a consistent state rather than a stale one. I still need to check how validateInput treats an empty field, because a blank leaves the field just as easily as a typo does. I also need to check that requesting focus back cannot bounce between two invalid fields. The anrMR_tot parse in the total handlers is unchanged, and its value is still not what gets written back. I will leave that alone.

Beyond adding the call to all twelve handlers, I have to rewrite the two doc comments. They currently describe the absence of validation, which would be false afterwards. The turnover_total comment should say that validation runs first, that failure resets the field to 0.00 and requests focus, and that the total is rebuilt from that value. The us5_reSale comment should say it now validates like the other resale handlers.

The test should extend the existing Annexure MR case after its totals are asserted. Enter a valid "50" into us5_reSale, then the mistyped "5O" with a letter O. Then check three things: Gui.lastMessage() is "Enter valid amount", us5_reSale reads "0.00", and anrMR_Resale is back to "300.00". That last check shows the recalculation ran with the reset value rather than keeping the 50. A similar check on one of the total-column fields would be worth adding later.